The favorite-album screen casts every item in its content list to the favorite-specific entry type. Favorites are moving onto the general photo entry type, so tapping a favorite or rendering the grid should keep working with those entries instead of failing on a mismatched cast.

Right now FavoriteAlbumItemClickListener.a pulls the tapped item from fragment.content, casts it to PhotoFavoriteEntry, and reads getPhoto() before building the Intent for ImageViewActivity. FavoriteAlbumContent.get does the same cast to wrap the photo in a PhotoItem. The favorites list is being changed to hold PhotoEntry objects. Once that happens, both casts would throw ClassCastException as soon as the grid renders or an item is clicked. The narrower type is probably going away or being merged into PhotoEntry.

Both sites only use getPhoto(), so I can cast to PhotoEntry and leave the rest of the logic alone. Nothing favorite-specific is read, so I don't need a new adapter or wrapper. I'll also swap the imports. Any other code that still references PhotoFavoriteEntry, including whatever fills fragment.content, needs a look. A test should fill the favorites content with PhotoEntry items, click one, and check that the launched Intent targets ImageViewActivity without a cast failure.